When a user opens a voice room, an airdrop that is already running in that room never shows up. Nothing tells the server that the user has entered the room, so the room's current airdrop is never pushed to them. The room should have a single call to make once its config has loaded. That call should start listening for the room's airdrop pushes and ask the server for the current airdrop, so a user who arrives mid-airdrop can still see it and claim it.

Today AirdropManager offers receiveAirdrop(long recordId). It fires AirdropRepository.getNotify and ignores the response, and it adds the request as a disposable so that reset(true) can cancel it. Registration happens separately in register(), which subscribes to the event bus and maps the three push ids to AirdropEnterNotify, AirdropSendNotify and AirdropReceiveNotify. Nothing ties these steps to entering a room. The parameter name is also misleading. The caller has no airdrop record yet on entering; it only has a room. The server answers the request with push 110001, and that push carries the roomId, recordId, status, hasDraw and leaveSecond.

I'll add enterRoom(roomId). It calls reset(false) to drop any previous room's state, then register(), then receiveAirdrop(roomId). The ordering matters: the listeners must be in place before the request goes out, or the 110001 reply could arrive unhandled. I'm renaming the parameter to roomId and updating the comment to say the airdrop arrives as push 110001. I'm keeping reset(false) rather than reset(true), because a room switch should probably not do a full teardown. The exact difference between the two still needs a look in reset.

The push ids are hardcoded literals here. The server stub compiles NotifyIds, so I'll move AIRDROP_ENTER, AIRDROP_SEND and AIRDROP_RECEIVE into that shared file and register them by name. That way client and local server can't drift apart. The notify model classes need their fields, roomId and recordId among them, to match the pushes. A Robolectric test should call enterRoom after opening the room. It should then check that sending an airdrop charges the gold, makes the floating icon appear in the room's content view, and leaves a failing send with no effect when the user's gold is too low. It should call reset(true) afterwards.